The CollectionMoment activity has an inner broadcast receiver class whose name, MyMBroadcastReceiver, contains a stray "M" that looks like a typo. It should use a clean, conventional name, so the code reads clearly and is easy to search. Behaviour must not change.

CollectionMoment declares an inner class, MyMBroadcastReceiver, that extends BroadcastReceiver. It keeps one instance in the myBroadcastReceiver field, creates it in onCreate and registers it with an IntentFilter for the "collectionmoment" action. The extra "M" in the class name serves no purpose and is unclear. It reads like a typo, and it makes the class harder to find when someone searches for the usual receiver name. I rename the class to MyBroadcastReceiver, which also matches the field name.

The class is probably referenced in three places in this file: the field declaration, the construction in onCreate, and the class declaration itself. All three change together. The field name, the action string and the registerReceiver call stay as they are, so runtime behaviour is the same. Because the class is package-private and inner, nothing outside this file should refer to it, but a project-wide search for the old name is still worth doing. No test is needed beyond checking that the file compiles and that the "collectionmoment" broadcast is still received.